Redundant casts and similar leftover noise are cluttering the code in several activities and custom views. The most common case is explicit casts on findViewById results. IDE and lint warnings pile up and the code reads worse. The code should be tidied up with no change in behaviour.

In SmileyActivity.onCreate, the lookups of the smiley_categories LinearLayout and the smiley_grid GridView both wrap findViewById in an explicit cast. Since findViewById became generic (it returns T extends View), the target type is inferred from the assignment, so these casts add nothing and get flagged as redundant. I am dropping them here. The same cleanup is going into the edit activity, the shape view and the clip art view, along with other small fixes: needless temporaries, a double semicolon, and redundant boxing and primitive casts.

There is no logic change. The variable and field types stay declared as LinearLayout and GridView, so inference picks the same types and the runtime check is the same as before. The one thing to confirm is that the project's compileSdk provides the generic findViewById; if it does not, removing the cast breaks compilation. No new test is needed beyond a build, plus a quick check that the smiley categories and grid still show up and respond to clicks.